The enum serializer factories for the user-activity DTOs, including the one for UserActivityHintTypeDto, call a serializer helper that probably does not match the kotlinx.serialization version in use. They should build with the library's own annotated-enum helper, so the module compiles and entries keep their wire names.

TypeDescriptorFactory builds the UserActivityHintTypeDto serializer from kotlinx.serialization.internal.createMarkedEnumSerializer. It passes the enum's qualified name, values(), and the serial names "noObjective", "differentObjective" and "noVisits", which pair with the entries by position. That helper name probably does not resolve against the library, so the factory cannot build. Its siblings in the package are no better: some call the unclear A1.i_2.r, and DocTypeDescriptorFactory goes through MembershipClubMapper.createEnumSerializer, a navigation class that has no business building serializers. I will point all of them at the library's createAnnotatedEnumSerializer rather than routing through that mapper. That keeps serialization code tied only to kotlinx.

For this file, swapping the import and the call is probably enough. I still need to check that the remaining arguments fit the helper's signature. The siblings append a trailing null after the per-entry annotation array, and each file using the internal helper needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A test should encode every UserActivityHintTypeDto entry and check it gives the matching name from that list, decode "noVisits" back, and reject an unknown string.